When attendance records are processed to fill in missing punch-in addresses, the check for a valid location tests the longitude twice and never tests the latitude. Records whose latitude is zero but longitude is not are sent for address lookup. Only records with both coordinates set should go for lookup.

In two places in CommonValues, the code loops over attendanceList and guards the Google address lookup with a condition meant to skip empty coordinates. The comment says longitude and latitude must both be non-zero. The condition, though, compares getPunchInLongitude() against 0.00 on both sides of the &&. So a record with a zero latitude and a non-zero longitude passes the guard. It then goes on to the getPunchInLocation() empty check and probably triggers a pointless or wrong lookup. This is a copy-paste slip, repeated in both loops.

The fix is to make the first operand getPunchInLatitude(), so the guard matches the comment. No other part of the logic needs to change. Comparing doubles exactly against 0.00 is kept on purpose, because unset coordinates are presumably stored as an exact zero. Both occurrences must be corrected together. A test should confirm that records with zero latitude and non-zero longitude, and the reverse, are skipped. It should also confirm that records with both coordinates set still proceed to the empty-location check.